EditActivity still calls the old bitmap helper and the old shared-state holder. Both have now been reorganised: the edited picture handed to NextActivity lives in the new shared app-state class, and the URI decoding helper has a new name. EditActivity has to be brought in line so it builds and still hands its picture on.

Right now EditActivity decodes the incoming image with BitmapUtils.getBitmapFromUri. After saving, it stores captureBitmap() in Constants.sharedBitmap, where NextActivity picks it up. Constants now holds only UI tables: tab icons, clip-art icons and font names and files. The shared runtime state, meaning the sticker sets, selectedSticker and finalBitmap, has moved into AppData. So Constants.sharedBitmap no longer exists, and I write to AppData.finalBitmap instead. The bitmap helper is now BitmapUtils.decodeFromUri, so I switch the call to that and keep the same arguments. A null result still means no canvas background, because setCanvasBackground skips it.

The ordering argument stays the same. startActivity only queues the launch, so the assignment still runs before NextActivity's onCreate. I update the comment to name finalBitmap. NextActivity probably needs to read AppData.finalBitmap too, which I should confirm. A test should check that the picture NextActivity shows matches what EditActivity captured.